The image gallery on image cards no longer fits the rest of the card code. The presenter now exposes the current feed item and the user's app settings in a new way, and the gallery view's own methods have been renamed, so this helper no longer lines up with either. The gallery also picks its image scaling from the night-theme flag, while the other card helpers now base image quality on the user's HD-image preference. The gallery should build, keep working, and scale its images by that same preference so that image quality is consistent across the card.

Right now the helper reads the pipe-separated image list from `owner.getViewModel().getNewsHolder().getArticle().entity`. It turns an absent list into an empty one and builds `urls` by passing each raw entry through `imageUrlBuilder.getScaledUrl` with `titleHelper.isNightMode()` as the flag. `hasImages()` reads the same entity via `NewsUtils.shouldIncludeNews`. The YouTube, info-icon and image helpers now read the article through `getViewState().getFeed()`, and the YouTube and info-icon helpers read settings through `appSettings` on `ImageCardPresenter`. So I'm moving this helper to the same accessors. For scaling, I'm passing `appSettings.isPreferenceHdImage()`, which matches how `loadThumbnail` in the YouTube helper now feeds `getScaledUrl`. That keeps one policy for scaled images instead of tying the gallery to night mode while the others follow the HD preference. The comment on `urls` loses the word "themed", since the copies are no longer theme-dependent. The null-to-empty guard and the "visibility follows shouldIncludeNews()" logic stay as they are.

The gallery view's methods also change: `scrollTo` becomes `setCurrentPage`, and `setPosition`, `setAutoPlay` and `setListener` map to `setCounterTopMargin`, `animateCounterIn` and `setCurrentPageFrom`. The helper's public method names stay the same, so callers don't need to change. Some of the new gallery names don't obviously describe what the helper methods promise. A method named for a top margin is now taking a position, and one named for a counter animation is now taking an autoplay flag. I still need to check in the gallery view that each one really sets the page position, starts autoplay and registers the slide listener.

For tests, I want to pin down three things. `urls` should keep the same order and count as `imageUrls`, with each entry scaled using the HD preference value. A feed whose entity yields no list should produce an empty list without throwing. `hasImages()` should agree with `shouldIncludeNews` for the feed read through the view state.